The capsule ranking screen still uses the old rank pager item API: the adapter parameter `tabItems` and the `getDesc()` accessor. Those no longer match the reworked rank detail pager model. Update the screen so it compiles against the new model, with tab titles and pages unchanged.

In `AppCapsuleRankingFragment` the view pager is set up by building a `HomeRankDetailPagerAdapter` with a named `tabItems` argument. The navigator titles come from `pagerItems[index].getDesc()`. The adapter's constructor parameter is now named `mRankPagerDetailItems`, and the item type exposes `desc` as a Kotlin property instead of a getter method. The other changed files probably cover that. So these two call sites in this fragment have to follow.

I'm keeping the named-argument style and just renaming it, because the named argument makes clear which list goes where. Switching to `desc` is only a syntax change. Titles, colours, text size and click-to-switch behaviour stay the same. Other callers of the adapter or of `getDesc()` elsewhere may need the same update, and that still needs a look. The real check is that the project compiles. After that, the ranking tabs should show the same titles and switch pages on tap as before.